When the display locale is changed at runtime, the parts of the UI that show locale-dependent text are not told about it, so they keep their old labels until reopened. Components should be able to be notified whenever the display locale changes, and receive the new locale, so they can refresh at once.

The method that sets the display locale does two things after an early return: it calls Locale.setDefault for the DISPLAY category and JComponent.setDefaultLocale. Nothing else hears about the change. The class already has a notification mechanism, unitObservers, which is a map from unit class to UnitObservers, used for how values of each kind of unit are shown. The display locale has no such hook. That is why a component that has already built its text has no way of learning that it should rebuild it.

The class already uses UnitObservers, so I can reuse it. I plan to keep one static UnitObservers instance for the display locale, plus a public static register(Observer) method that adds to it. After the defaults are set, the setter calls changed(locale), so observers receive the new locale as their argument. Adding an entry to the per-unit map would mix two unrelated concerns, so a separate field is cleaner. The early return fires before the notification, so observers are not notified in that case. I still need to check whether UnitObservers.changed really marks the change and passes the argument on. The UI code that should refresh must then register itself. A test should register an observer, set a new locale, and confirm that it is called with that locale. It should also confirm that nothing is called when the early return is taken.